The hero detail screen's fragment is hard to read because its names do not say what they hold. The selected hero card is stored in a field named `mParam1`, the factory argument is `param1`, and the private helper that fetches a hero's skill list is called `setSkill`, although it only returns data. Readers have to trace the code to learn what these mean. The names should say what they are: the hero and a skill getter. This is part of a wider naming cleanup across the app, and nothing the screen shows or does should change.

Right now the fragment gets a `KaPaiData` through `newInstance(KaPaiData param1)`. It stores it in the arguments bundle under the key "data". `onCreate` reads it back into a field called `mParam1`. Every view-filling path then reads that field: `setView` for the tips, stat bars and numbers, `refreshValues`-style level scaling driven by the seek bar, the relation lookups through `dao.getRelationdata`, the id matching against bracketed group strings, and the private `setSkill(int)` helper. The name `mParam1` is left over from the fragment template and tells nobody that this is the hero being shown. `setSkill` is worse, because it sets nothing. It returns `dao.getSkillData(""+id, ""+i)`, and the reader has to open it to find that out.

My fix is a pure rename. The field becomes `mHero`, the factory parameter and its Javadoc tag become `hero`, and `setSkill` becomes `getSkill`, since a getter name fits a method that returns a list. I also update the comment in `onCreate` that names the field, so it still matches the code. The other files touched in the same cleanup follow the same pattern, with names like `mKeyword`, `mTypeid`, `tvShortTitle` and `mDesc`, so this file ends up consistent with them.

I am deliberately not touching a few nearby things the code seems to invite. `ARG_PARAM1` and `ARG_PARAM2` are still declared here, but the bundle key actually used is the literal "data". I could switch to a named constant or rename the `ARG_` fields. But the key "data" is what `newInstance` writes and `onCreate` reads, and changing it is a behavioral change, not a naming one. Callers that build the bundle some other way would probably also need checking. I also leave the logic of `setView` alone: the `Integer.valueOf`/`Float.valueOf` parsing, the `get(0)` on the skill lists, and the id matching. Keeping this change free of behavior differences makes it easy to review as a rename.

On edge cases: because only identifiers change, every path behaves exactly as before. The card is still deserialized from "data". The id is still wrapped as "[" + id + "]" for the group match. Skill type 0 still means active and 1 passive. The level scaling still computes base plus increment times progress, while range and moving speed still pass through unchanged. `getSkill` is private, so its only callers are the two calls in `setView` that build `list` and `listBeidong`, and I rename both. `mHero` is private too, so no outside code depends on it. The public `newInstance` keeps its signature type, and only the parameter name changes, which does not affect callers.

Beyond this file, the companion cleanup renames the `LolDao.getKaPaiformrole_id` parameter from `type` to `id`, along with fields in the other fragments and adapters. None of those affect this fragment's compilation. I should still do a project-wide search for `setSkill` and `mParam1` in this class, to make sure no reflective or stray references remain.

For testing, the useful thing to pin down is that behavior stays the same. A round trip through `newInstance` with a known `KaPaiData` should reach the fragment with the same hero. The skill lookup should still call the DAO with the hero id as a string and the type as "0" or "1". The stat text at a given seek-bar level should still match base plus increment times level, rounded to one decimal.